In NoteClipOps, the clip copy and move paths use local variables named list3 and iterator2. These names say nothing about what the variables hold, so the code is hard to follow when someone reviews or debugs how notes are copied into new clips. Each of these locals should get a name that says what it holds: the notes of the clip, the sequences of the new clip event, or the clips on the lane. Behaviour must stay exactly the same. This is a readability cleanup only.

In the first method, the code builds a gap clip and takes the notes of the source clip from ns.clipNotes(nc) into a variable called list3. It uses the first of those notes as the anchor handle and passes the whole list to copyOrMoveNotes. Then it walks clipEvent.events().sequences() through an iterator called iterator2 and collects every note into copies. In the later method, another iterator2 walks noteLane.clips() after applyNotesToClip runs and gathers the notes into list. Nothing here is wrong in behaviour. The trouble is only that the names hide what each thing is, and having two unrelated iterator2 locals in one file makes the two paths look more alike than they are.

I will rename list3 to clipNotes. In the first method, iterator2 becomes sequences, and in the second it becomes clips, so each name matches the collection it walks. I am leaving the raw Iterator and the casts alone. I could change these loops to typed for-each loops, but that goes past a rename, and the cast targets (NoteSequence, ClipEvent) are what hold the element types. Keeping the loop shape as it is keeps the change a plain rename and lowers the risk.

Each variable is local to its own method, so I need to check that neither new name clashes with something already in that scope. In particular, nothing named clips or sequences should already be declared there. No callers or other files are affected. No new test is needed. The existing tests for copying and moving notes between clips should pass unchanged, and that includes the check that the earliest-positioned copy anchors the clipboard entry.